Across the activities and the launch test, every `findViewById` result is explicitly cast to its view type. Newer SDKs make `findViewById` generic, so these casts are redundant, trigger lint warnings and clutter the code. The lookups should read cleanly without casts, and behaviour and layouts should stay exactly as they are.

Today `Score` casts the `AdView`, the back `ImageButton` and both score `TextView`s returned by `findViewById`. The same pattern appears in `Displayscore`, `Start`, `Splash` and the `Launch` test. Since `findViewById` now infers its return type from the assignment target, the casts add nothing. I drop them everywhere, including `this.findViewById` for the ad view. In the test, the target is a local `ProgressBar`, so inference works the same way there. Each field keeps its declared type, so a mismatched view would still fail with a `ClassCastException` at assignment, just as before.

While in `onCreate`, I also fold the temporary `Score_value sv` into a direct `new Score_value().invoke()`. It is only used once. The call stays after `speak` is assigned, which matters because the existing comment says `invoke` may call `speak.shutdown()`. Nothing here should change runtime behaviour, so the existing launch test continuing to find the progress bar and step through the activities is the right check. A compile that is clean of redundant-cast warnings confirms the cleanup.